The task-tracking code in TaskManager is hard to follow. The method that stores a task record takes its two values under the names `record` and `record2`, which say nothing about what they hold. The update loop also copies the loop index into a second variable and increments counters through temporary row variables, which hides what is going on. I want this code to read clearly: the stored values should be named for what they mean, and the update should plainly show which row changes. Behaviour, log output and stored data must stay exactly the same.

Each row of `taskRecords` holds three ints. Index 0 is the task id. Index 1 is bumped when a matching target event arrives while index 2 is still 0. Index 2 is checked against 0 to decide whether the task is still unfinished, so it works as a completion counter. `addTaskRecord` writes those three values, but its parameters are `record` and `record2`, so a reader has to trace the update loop to learn what the second and third columns mean. I'll rename them `progress` and `completed` to match how the columns are used. Callers pass the values by position, so no call site changes, and the bounds check and the way a free slot is found or the array grown stay as they are.

In the update loop, the case block for tasks up to 11 starts with `int nIndex = i;` and then uses `nIndex` everywhere. Nothing reassigns `i` or `nIndex` inside the block, so the alias adds nothing, and I'll use `i` directly. The match branch fetches `taskRecords[nIndex]` into `row`, adds one to index 1, fetches the same row again into `row2`, and adds one to index 2. Two names for the same array suggest there might be two different rows, which is misleading. Writing `taskRecords[i][1]++` and `taskRecords[i][2]++` does the same thing: each element goes up by exactly one, in the same order, on the same row.

I'm keeping the change at this level on purpose. The code invites bigger rewrites. The task-to-target switch could become a lookup table, and the column indices could become named constants or a small record class. Either would touch how records are saved and loaded, and would risk the small mapping quirks the comment lists: tasks 0 to 2 add one, 3 maps to 10, 4 to 6 map to themselves, 7 maps to 11, 8 to 10 subtract one, and 11 maps to 12. A rename and alias removal can't change behaviour, so it is the right first step.

The edge cases to keep intact: a task whose index 2 is already nonzero must not be incremented again, since the `== 0` guard still decides that. The match condition on `pendingEvent` must stay exactly as written, and the log strings must print unchanged with the same task id. `taskRecords` being null before the first add, and negative indices being dropped on load, belong to `addTaskRecord` and don't change.

A test should build records through `addTaskRecord`. It should check that a task id outside the text table or below zero is rejected, and that a valid record lands with progress and completed in columns 1 and 2. It should then run the update with an event that matches the required target and confirm both columns rise by exactly one. A second update must leave an already completed task alone, and a non-matching target id must change nothing.